When a new touch begins on a sprite, the hit check uses the point where the previous gesture ended as one corner. A tap can therefore count as a hit, or fail to, depending on where the last finger lifted. The down check should use only the new touch point.

In the ACTION_DOWN branch, isHit comes from spriteV.checkIsHitArea((int)lastX,(int)lastY, event x, event y). lastX and lastY are written at the end of the handler for every action, including UP. So on a fresh down they still hold the end of the previous gesture, and the hit area spans from that stale point to the new one. It is probably a rectangle or line test between two points, which means a down far from the sprite can still register if the old lift point was on it. I am not resetting lastX/lastY on UP. A down has no earlier point in the same gesture anyway, so the honest input is the touch point passed as both corners, a zero-size span.

The move path keeps using lastX/lastY. That is correct there because the previous event belongs to the same gesture. The comment above the lastX/lastY assignment needs rewording: it should no longer say a down depends on the last UP, only that each move spans from the event before it. A test should pin down two things. A down outside the sprite right after a gesture that ended on it is not a hit. A down on the sprite still is.